The chunk-population code in RiverBiome's generate is hard to follow. Its parameters and locals are named i, j, flag and d, so a reader cannot tell that the two ints are chunk coordinates or that the flag limits each call to one igloo. Rename them to say what they mean, keeping behaviour exactly the same, so the placement logic can be read and reviewed safely.

Today generate(Random, World, int i, int j) walks a 16×16 grid. For each cell it samples noise at i * 16 + k, j * 16 + l and skips the cell unless the value is above 0.10000000000000001D. The test is written in negated form, so NaN also skips. Qualifying cells get snow at y 3. Then, if random.nextInt(400) is 0 and flag is still false, an igloo goes there and flag is set. Otherwise, if random.nextInt(120) is 0 and the tile at y 4 is empty, a chest is set. The names hide all of this. i and j are chunk coordinates, the same pair that gets passed along as chunkX and chunkZ to populateChunk. flag is really "an igloo has been placed". d is just the noise value.

I'm renaming in place rather than restructuring. Pulling the world coordinates out into locals or flattening the negated comparison would risk changing the order of random draws or how NaN is handled, and seeded worlds depend on both. So the nextInt calls stay in the same order and short-circuit the same way, and the constant and the `!(value > ...)` form are kept as they are. The same naming pass is going through Feature, PairHolder, AsyncDispatcher and Pair, so this should match the chunkX/chunkZ wording used in PairHolder and AsyncDispatcher. Callers pass arguments by position and are unaffected. A test should pin down that a fixed seed and noise source produce the same tiles at y 3 and y 4 before and after the rename, including at most one igloo per call.